The find-on-page bar's handlers have names (a search runnable, "search down/up" clicks, a "cancel search" click) that don't say what they actually do. Typing should highlight matches in the current tab, and next/previous should step through them. Clear naming matters so the find flow can be maintained.

Right now, once the search view inflates, this listener sets browser.isSearchOpen before anything else can run. It then posts ShowSearchRunnable 150 ms later on a main-thread Handler, attaches a SearchTextWatcher built from the browser to urlInput, and wires SearchDownClick, SearchUpClick and CancelSearchClick to the down, up and cancel views. The names hide the real jobs: showing the keyboard, finding the next or previous match, and probably clearing the URL input. Also, the watcher's existing constructor takes an AddressBarFragment. So passing the browser needs a find-on-page constructor, with onTextChanged then calling findAllAsync on currentTab.webView, and that belongs in the watcher's own file.

In this file I only swap in the clearer classes: ShowKeyboardTask, FindNextClickListener, FindPrevClickListener and ClearUrlClickListener. The ordering, the 150 ms delay and the isSearchOpen flag stay as they are. I still need to check that these classes exist with a MainBrowser constructor, and that nothing else refers to the old ones. A test should pin down three things: typing in urlInput triggers findAllAsync on the current tab, each button gets the matching listener, and the keyboard task runs after the delay with isSearchOpen already true.